The shared crop configuration for verification frames is stored on FrameData under the name imageVerifyConf. That name does not read well next to the other frame fields. It should be renamed to format. Verification setup and the early frame check must work exactly as they do now.

Today VerificationManager builds an ImageForVerifyConf on the UI thread. It uses the preview size and the crop width and height from ApplicationParameters, and it stores the result in the static FrameData.imageVerifyConf. The preview callback checks that same field. While it is still null, the callback calls initPreviewParams(camera) and drops the frame. Each early frame can post another build, as the existing comment says. The job is to rename the static field to FrameData.format. That means changing the field declaration in FrameData and every use of it. There are two uses in this class: the assignment in the runnable and the null check in the callback. Other readers of the field elsewhere in the project still need a look so nothing is left pointing at the old name.

This is a pure rename. The null check, the initPreviewParams call and the early return stay the same. So does the fact that the value is set later on the UI thread. I am not touching the repeated-build behaviour here, because that would be a separate change. A test should check that frames are dropped until FrameData.format is set, and that they are processed once it is set. Mostly, the project just has to compile cleanly with no leftover uses of imageVerifyConf.